After rotating the photo picker, the album list comes out wrong. The retained loader hands the same cursor back to the activity, and the second delivery probably either empties the albums or counts the photos twice. Albums should look the same after any number of deliveries of one cursor: one album per folder, each with its own photos, so users can still pick images after turning the device.

PhotoSelectActivity builds MyApplication's imageFolders in onLoadFinished by walking the cursor's "_data" paths and grouping them by parent folder into ItemGroup entries. The likely cause is that the walk starts from wherever the cursor already is. After the first delivery it sits past the last row, so a second pass over the same cursor reads nothing. Combined with clearing the list first, that leaves no albums; if the groups are appended instead, the photos end up counted twice. I want each delivery to rewind the cursor to before the first row and then rebuild imageFolders from scratch. I prefer this to ignoring a cursor we have already seen, because a loader can legitimately deliver fresh data in the same object.

The test calls onLoadFinished twice with one MatrixCursor holding two Camera paths and one Pictures path. It then checks that there are exactly two albums and that "Camera" comes first with two photos. That pins both failure modes: an empty list and doubled counts. The test also depends on the albums keeping first-seen order, which still needs a look in the grouping code.